The wireless channel switch settings screen binds its view model to the layout through a hard-coded numeric variable id. If the generated binding ids shift, the view model is silently not bound and the screen breaks. Binding should follow the layout's declared variable and survive regeneration.

Right now RemoteSettingWirelessChannelSwitchActivity builds its RemoteSettingWirelessChannelSwitchViewModel and passes it to mViewBinding.setVariable with the literal 28, next to a comment saying it is the binding variable id of the view model. That number only means something in the data binding class generated for the current build. If a variable is added or renamed anywhere in the module, the ids can be renumbered, and 28 might point to some other variable or to none. setVariable probably just returns false when the id does not match, so the failure would be silent: the layout would render with no view model behind it.

The fix is to use the generated constant BR.viewModel from the app's own BR class, which means importing com.dallatia.camviewplus.BR. I should check that the layout actually declares a variable named viewModel, or the constant will not exist or will not match. A test should confirm that setVariable returns true for this activity's binding and that the view model's fields show up in the bound views.